The Robolectric/Compose UI tests are flaky on slower or busier machines. Their waits give up after a few seconds, and the limits vary from test to test: 5, 10, 20 or 30 seconds. A test fails when the app is only slow, not broken. In InvoiceDetailsTest this hits the background invoice sync, the payment dialog's text field and the status text. We want every UI wait in the test suite to allow enough time for slow runs, using one consistent limit. Then a failure means a real fault rather than a timing hiccup.

In InvoiceDetailsTest, several steps wait on `composeRule.waitUntil` with short limits. After marking the invoice paid, the wait for a new entry in `invoiceSyncs()` beyond the earlier `syncs` gets 5 seconds. `addPayment` has three 5-second waits: for a set-text node to appear, for it to hold the typed amount, and for it to disappear after "Done". `waitForText` allows 20 seconds. The shared helpers `awaitText`, `awaitGone`, `field` and `awaitMain` use 30 seconds. Other tests use 5, 10 or 30, and `TofuAppRule.waitFor` uses 10. These waits cover work on the main looper and background syncs, and that work can run slowly under load. The 5-second ones are the most likely to trip.

I'm setting every one of these limits to 60 seconds rather than tuning each wait separately. A single generous ceiling costs nothing when tests pass, because `waitUntil` returns as soon as the condition holds. It only lengthens the time before a real failure is reported. I considered moving the value into a shared constant. For now I'm keeping the literal at each call site so the change stays mechanical. The KDoc on `TofuAppRule.waitFor` still says "up to 10 s" and will no longer match the code. I should update that comment, or at least check it.

No condition changes, so what each test asserts stays the same. This includes the `awaitInvoiceSyncs("d")` precondition and the event assertions. The `awaitText` helper still prints the semantics tree when it fails. The other test files and helpers need the same change so the suite is consistent. I'll also search the rest of the project for remaining short `waitUntil` or deadline values. To verify, the affected tests should pass unchanged, and they should stop failing intermittently on slow runners.